When a banner slot in the banner fragments is filled and the product or image lookup fails (the blocking get() throws InterruptedException or ExecutionException), the slot can show the product or picture from the previously filled slot. The reason is that the last successful lookup result is reused. The wanted outcome is that a failed product lookup leaves the slot untouched. A failed image lookup should show the default ic_hamburguer_solo placeholder. This should hold in every banner fragment that fills slots this way, so that no slot ever shows another slot's data.

In Banner5Fragment, each of the four slot branches gets a future from obterProdutoPorIdServidor and assigns produto = handleProduto.get() inside a try. Both exceptions are caught and only printed. After that, a null check on produto decides whether to fill the slot. The image step works the same way: imagemBitmap = handleImage.get(), then a null check chooses between setImageBitmap and the ic_hamburguer_solo fallback. produto and imagemBitmap are not locals of the branch. They keep whatever the last successful lookup stored. So when get() throws, the assignment never happens, the old value passes the null check, and the slot is filled with stale data. The existing comments describe exactly this behaviour.

The smallest fix is to set produto = null right before the product try, and imagemBitmap = null right before the image try. Then a thrown exception leaves null, and the null checks that already exist give the intended result. I considered making them local vals inside each branch, or moving the fetch-and-fill into a shared helper. Either would be cleaner. But the fields may be read elsewhere in the fragment, which I still need to check, and the other banner fragments use the same field pattern. Resetting the fields keeps the change small and consistent. I also need to rewrite the two comments so they describe the new behaviour: produto stays null and the slot is left as it is, and the placeholder is shown when get() fails.

The edge cases are the two failure points. If the product lookup fails, the slot is not touched, since the whole fill block sits behind the produto check. If the product succeeds but the image fails, the name and fields are set and the placeholder appears. A successful get() that returns null behaves as before. The same reset has to go into every branch: four in Banner5, and the matching branches in Banner6, Banner7 and Banner8, which share the pattern.

A test should stub the product future so it succeeds for one slot and then throws ExecutionException for the next. It should check that the second slot is not filled with the first slot's product. A second test should make the image future throw after an earlier successful image and check that the ImageView shows ic_hamburguer_solo and not the earlier bitmap.